The activity binding classes, starting with the NWP forecast screen, offer no static way to inflate them from a LayoutInflater. Activities can't simply inflate their layout and get a typed binding back. Each activity binding should support inflating its own layout like standard generated data bindings do.

ActivityNwpForecastBinding is an abstract ViewDataBinding. It exposes its views and the abstract setLocationName setter, but it has no static factory. A caller would have to go through DataBindingUtil with the layout id and cast the result. I want the usual pair of inflate overloads. One takes only a LayoutInflater and uses DataBindingUtil.getDefaultComponent(). The other takes an explicit component, is marked deprecated, and points to the simpler one. Both delegate to ViewDataBinding.inflateInternal with R.layout.activity_nwp_forecast, a null parent and attachToParent false. That matches what activities need before calling setContentView.

This means importing LayoutInflater, the NonNull and Nullable annotations, DataBindingUtil and the app's R. ViewGroup gets imported too but goes unused for now. It would only matter for a parent-taking overload, which I'm not adding here. The same pattern applies to the other activity bindings (PDF, menu, maps, web view, settings, main, privacy policy, splash), each with its own layout id. A test should check that inflate returns a non-null binding whose root comes from the forecast layout.